Several Robolectric test classes each build their scanner with the same chained engine-factory call, copied verbatim in their setup methods. The duplication makes it tedious and error-prone to change how tests obtain a scanner. Test scanner creation should be defined once and reused across test classes.

Right now ScannerTest's createScanner calls MobileSecurityEngineEntryPoint.getEngineFactory(RuntimeEnvironment.getApplication()).createScanner() directly. DexStringRulesTest and LoadDefinitionsTest do the same. Any change to how a test scanner is built would have to be repeated in three places. LoadDefinitionsTest already acts as a shared helper host, since fixture and scanParams are statically imported from it. So I'll add a package-private static newScanner there and call it from all three setups. Adding it there avoids a new base class, which would fight with the existing @RunWith annotations and field layouts.

In ScannerTest this means a static import of newScanner and dropping the MobileSecurityEngineEntryPoint import. RuntimeEnvironment probably stays, since the Robolectric shadowOf and PackageManager setup likely still use it. I'll check that before touching its import. In DexStringRulesTest the RuntimeEnvironment import becomes unused and goes. There is no behaviour change, so the existing tests passing unchanged is the check.